When a new warrior detachment is formed, the choice of attack point ignores enemy strength. It simply takes the first golden candidate, or else the first candidate of any kind. New warriors can therefore be sent against a heavily defended source while a weaker occupied one is nearby. A new detachment should target the golden candidate with the least enemy mass. If there is none, it should target the weakest candidate overall.

Both loops over cand_list in Consciousness are meant to find the location with the smallest field.getTotalEnemyMass. However, each one resets best_loc to null and min_power to Integer.MAX_VALUE at the start of every iteration, and the block that builds the WarriorDetachment and returns true sits inside the loop. As a result, the first golden location always "wins" its one-item comparison and the method returns immediately. In the second loop, the very first candidate wins outright. The minimum search never really happens.

I'll move the initialisation of best_loc and min_power out in front of the first loop. The detachment creation then moves after each loop, so it runs once, with the true minimum. The second loop can reuse the same variables without resetting them. It only runs when the golden pass left best_loc null, and that means no power was ever recorded, so min_power is still Integer.MAX_VALUE. One quirk remains: a candidate whose mass casts to exactly Integer.MAX_VALUE would never be chosen, but that is not realistic. The test should mark two occupied locations as golden, put a heavy enemy on one and a light enemy on the other, and check that the new warrior's detachment has the lighter one as its attack_point.